The adapter package has several pager adapters that differ only in name. ApplyPagerAdapter and BannerAdapter both wrap a plain list of Views, and the name ActivityFragmentAdapter says nothing about what it does. Consolidate these under clear, purpose-describing names so each kind of pager has one adapter, and the duplicates stop drifting apart.

NotificationCenterActivity builds its pages as plain Views: the DynamicNewActivity child view goes into pageViews, and an ApplyPagerAdapter wraps them for the viewPager. MyApplyActivity does the same with its ApplyView. The banner screens (activity detail, trial equipment detail, diver course detail) feed ImageViews into BannerAdapter, which is constructed the same way from a List of Views. Both are probably the same view-list adapter under two names. ActivityFragmentAdapter is the fragment-backed equivalent, used by the coach, shop, draft box, video download and course manage screens. I'm merging the view-based pair into one ViewPagerAdapter and renaming the fragment one to FragmentTabAdapter. Adding a shared base class would leave the confusing names in place.

For this activity, only the import, the field type and the construction change. The tab-index mapping and the child-activity setup stay as they are. Before deleting the old classes, I still need to check that BannerAdapter and ApplyPagerAdapter really behave the same, especially for the head and tail pages used in looping. A test should confirm that the page count and the instantiated views match the list for both banner and tab usage.